Every test built on the shared AppRig base class runs under Robolectric's native graphics mode, though these tests probably never check real rendering. The suite should run in the default graphics mode, so it does not depend on native graphics support wherever it runs.

AppRig is the abstract Robolectric base that many app tests extend. It carries @RunWith(RobolectricTestRunner.class), @Config with the TextToast shadow, and @GraphicsMode(GraphicsMode.Mode.NATIVE). Because the class is inherited, that last annotation puts every subclass into native graphics. Native mode loads real graphics libraries for each sandbox, which probably makes the suite heavier and ties it to platforms where those libraries are available. These tests exercise flows such as syncing, toasts and dialogs, not pixels. I want to drop the annotation and its import, and leave the runner and the @Config shadow as they are.

I prefer removing it from the base over overriding it in each subclass. No test should need native mode by default. If one does, it can declare the annotation itself. Before I do this, I still need to check two things: whether any subclass compares bitmaps or measured text, and whether a robolectric.properties file sets graphicsMode globally and would cancel the change. The check afterwards is the whole suite passing in default mode, toast and dialog assertions included.